When fetching an NVR child device's info, the presenter tells the view that request 65686 is in flight even if the request was never sent. The view can then wait on a loading state with no reply coming. It should only be told when the request actually goes out.

Right now getNVRChildDeviceInfo builds the TransControlv2 JSON payload for the channel. It then calls DeviceListController.getInstance().aliyunService with request code 65686, the device id and the presenter as callback. Right after that it always posts message 65592 carrying 65686 to the view, and it ignores what aliyunService returns. The change treats that return value as a boolean meaning the request was dispatched. If the service declines to send, for example when the client is not connected, the view still gets the "request started" signal and probably shows a progress state that no response will ever clear.

The smallest fix is to notify the view only when aliyunService returns true. I could post an error to the view in the false case instead, but I don't know what message code the view expects for that, so I leave that path silent. I still need to check what aliyunService does on failure, and whether it already reports errors through the callback. The JSONException handling stays as it is. A test should mock aliyunService: returning false must send no 65592 message, and returning true must send exactly one message with 65686.